The goods-coupon creation screen's data binding gives each view two names. One is the name that matches the layout id, such as etCouponCount or tvStartTime. The other is an older alias, such as minAmountEdit or tvIssueStart. Several aliases are misleading: minAmountEdit is really the coupon count field, discountEdit is the limit-money field, and two aliases point at the same use-start time view. This makes the binding hard to read and easy to wire wrongly. Each view should be reachable under one name that matches its layout id, and the screen should behave exactly as it does today.

Right now the binding implementation never refers to the id-named fields of the aliased views. The constructor clears tags on minAmountEdit, maxAmountEdit, couponNameEdit, discountEdit, useDescEdit, iconImage and the tvIssue* and tvUseExpire views. executeBindings then toggles enabled state, sets hints and text, applies the input filter and attaches the click listener through those same aliases. The abstract base class assigns every alias from an id-named constructor parameter, so both names point at the same view object.

That aliasing is the root of the confusion. The mapping is not obvious from the names. minAmountEdit is etCouponCount, maxAmountEdit is etCouponMoney, couponNameEdit is etCouponName, discountEdit is etLimitMoney, useDescEdit is etUseDesc and iconImage is idChangeCouponType. tvIssueStart, tvIssueEnd and tvIssueExpire are tvStartTime, tvEndTime and tvExpireTime. Both tvUseExpire and tvUseStart resolve to tvUseStartTime. So the info's effectiveDate text lands on a view called "expire", and a reader cannot tell that two lines touch the same widget. The base class also carries a second alias group for the screen: tvCategoryName, tvCategoryDesc, cbUseRange, btnSubmit, tvDescCount, tvLimitNumber and tvEffectiveTime.

I could instead rename the aliases to better words and keep both sets. That still leaves two public fields per view and the risk of the names drifting apart. Dropping the aliases from the base class and binding directly against the id-derived fields leaves one source of truth that follows the layout. The refuel and service coupon bindings get the same treatment, so all three screens read alike.

The rewrite is purely a substitution of field references, so behavior should not change. The dirty-flag masks 0xc, 0x9, 0x8 and 0xa stay as they are. The constructor still clears tags on the same views, then calls setRootTag and queues the first bind. Numeric fields and time views are enabled by isEdit as before. useDescHint still goes to etUseDesc, and the "please select" hint still goes to tvExpireTime and tvUseStartTime. setInputNoOtherCharacter on the coupon name runs only on the initial bind, as does the 1–10 picker range. The one visible oddity is that tvUseStartTime now gets setEnabled(isEdit) twice, because the two aliases that used to hide this collapse onto one name. That is harmless and just mirrors what already happened at runtime.

Removing the alias fields breaks every caller that still reads them. That includes the activity or fragment that uses tvCategoryName, cbUseRange, btnSubmit, tvDescCount, tvLimitNumber or tvEffectiveTime for the type name, the "specified goods" choice, saving, the description counter and the per-user limit unit. Those callers probably need to switch to tvCouponTypeName, tvCouponTypeDesc, rbSpecifyGood, tvSave, tvRemarksCount, tvLimitCountUnit and tvUseStartTime. I still need to search the project for every reference before relying on the build to catch them.

A test should inflate the binding, set an info object and isEdit = false, and execute pending bindings. It should then check four things. All the et* fields and time views are disabled. etCouponName, etUseDesc, tvStartTime, tvEndTime, tvExpireTime and tvUseStartTime show couponName, useDesc, issueBeginTime, issueEndTime, expireDate and effectiveDate respectively. The picker range is 1 to 10. After a listener is set, clicking idChangeCouponType or tvChooseGoods invokes it. That pins the field-to-data mapping that the renaming is most likely to get wrong.